The request-for-info web view builds its payment gateway URL by pasting raw values into the query string. When a value contains spaces, ampersands, equals signs, non-ASCII characters such as Arabic names, or other reserved characters, the query breaks: parameters get split or truncated, or the page fails to load. Every parameter value, including ModuleID, should arrive at the gateway intact and unchanged no matter what characters it contains.

Right now getRequestURLWithParameters starts from Tags.NEW_PAYMENT_GATEWAY_REQUEST_URL, always appends ModuleID, and appends RequestType, RefNo, Language, Name, PramRegionCode, PramLandNo, LandUsageID and Amount only when CommonObjects.testEmpty says they are non-empty. Each value is concatenated verbatim. Name is the most likely to hold spaces or non-Latin script, but an ampersand or equals sign in any field would corrupt the query. The fix is to percent-encode each value as it is appended. Uri.encode encodes everything except unreserved characters and produces %20 for spaces, which is correct inside a query string. URLEncoder.encode would give "+" for spaces and needs an explicit charset. Rebuilding the whole thing with Uri.Builder would also work, but it would change the shape of the method more than this fix needs. Probably an import of android.net.Uri is needed if the file does not already have one.

The emptiness checks stay the same, and so does the Amount handling: the trailing ".0…" is still stripped first, and only the result is encoded. Encoding a plain amount or an ID made of digits changes nothing, so existing callers with simple values see the same URL as before. A test should check that a Name containing spaces, an ampersand and Arabic text comes back decoded exactly. It should also check that an amount like "100.00" still becomes "100", and that empty optional fields are still left out.